When the screen showing the fingerprint prompt is recreated by the system, for example on rotation, the prompt dialog is restored without the prompt details and callback it was opened with. It should instead disappear quietly: no leftover fragment, no error and no outcome reported to the caller. The screen that showed it can ask again if it still needs authentication.

The dialog fragment inside FingerprintPrompt holds a `prompt` reference and a `cancellationSignal` that are set only when the prompt is shown from code. When the activity is recreated, the fragment manager restores the fragment through its no-arg path, so `prompt` is null. `onCreateDialog` then reads `prompt.subtitle` and `prompt.description` straight away, which probably fails on the restored instance. The restored dialog also has no callback to report to, so even if it survived it could not deliver a result. I add an `onCreate` override that checks `prompt == null` and calls `dismissAllowingStateLoss()`. State loss is acceptable here because the fragment is being torn down during restore, and nothing useful is lost. I choose dismissal over trying to persist the prompt in arguments, because the callback cannot be serialized anyway. The original screen is expected to ask anew. I still need to check that dismissing in `onCreate` keeps `onCreateDialog` from dereferencing the null prompt. If it does not, that method needs a guard as well.

For the test, I keep the `ActivityController` from `setUp` so I can call `recreate()`. I set up hardware and one enrolled fingerprint, show the prompt, recreate, and idle the main looper. Then I assert that the new activity's fragment manager holds no fragments and that `outcomes` stays empty, meaning no callback fired.